The click handler and the amount-adjustment code in PersonAccQActivity carry leftover temporaries that add noise without adding meaning. A shared `message` variable is declared at the top of `onClick` only to be assigned and used once in each branch, and the formatted base amount goes through a throwaway local before reaching the edit field. This makes the handler harder to scan and invites accidental reuse of stale values. The wanted outcome is the same behaviour, with the same toasts, text and amounts, expressed more directly.

In `onClick`, a `String message` is declared before the switch. The branch for an empty list, the post-button branch with nothing selected and the `qi_feng_sureBtn` branch with missing input each assign it a literal and pass it straight to `Toast.makeText`. Nothing else reads it. In the adjustment path, when `amountValid` is false, the code computes `amountBase` from the month pay divided by `custRate + compRate`, formats it into a local string, and then sets that string on `baseAmountEdit`. Both temporaries are single-use.

I'll inline them. The literals go directly into `Toast.makeText`, and `AmountFormat.formatAmount(amountBase)` goes directly into `setText`. I considered hoisting the messages into string resources instead, but that is a bigger change than this cleanup calls for. Removing the variable also means no branch can fall through to a toast carrying a message set by another branch. Evaluation order and side effects stay the same: `amountBase` is still assigned before formatting, and `baseAmountEdit` is still read back afterwards for `setNewJcjs`. The same kind of tidy-up happens in PersonDepositInAct, where the `canSubit` local is folded into the condition around `canSubmit()`.

Behaviour shouldn't change, so there is no new logic to test. A quick check should confirm two things: each of the three toasts still shows its exact text, and the base-amount field still displays the formatted value when `amountValid` is false.